In the news list screen, a successful load-more that arrives before any non-empty refresh can crash, because the list's adapter does not exist yet. Loading more items should work whenever data comes back, and display the rows, instead of failing.

Right now the adapter in NewsListActivity is created lazily: the refresh success path builds a SkillAdapter over list_datas and sets it on listView only when adapter is null. The load-more success path, though, assumes the adapter already exists and calls adapter.notifyDataSetChanged() directly. The existing comment even admits this would hit null, on the assumption that load-more only happens after rows are present. That assumption is probably not guaranteed. For example, a refresh that returns an empty list leaves adapter null, and a later load-more then dereferences null.

The fix I want is to make load-more mirror refresh: create and attach the adapter if it's null, otherwise notify. I'd rather keep the lazy creation than move adapter setup into onCreate, since that would mean checking how else the null state is relied on. The comment needs updating too. A test should have load-more return data while no adapter exists and check that rows appear without a crash.